The homework screens still ask the app-local login helper, XLLoginHelper, who the signed-in user is: student, parent or teacher. They also ask it for the user id and token. Login state is meant to come from the shared common login module, LoginManager, so that every part of the app reads one source of truth. Please move the homework question screen, and the related homework and elite-school screens, onto that shared source. Role checks must keep deciding exactly what they decide today: the report menu for students in check mode, and parents skipping submission.

HomeWorkQuestionActivity reads roles from XLLoginHelper.getInstance() in three places. The student check, together with getIsCheckMode(), decides whether the report menu icon (the dot_white_vertical_3 image in title_right_image) is shown. slideToNext sends parents straight to goNext instead of running the fragment's submit step. The submit path also calls goNext and returns early, without contacting the server, when workDetail is null, when getSubStatus() is "1", or when the user is a parent. The need is consolidation: these screens should stop depending on the app's own helper and use the shared LoginManager.

The cleanest approach is a straight swap of the import and each call to LoginManager.getInstance(), using the same method names, isStudent and isParent. I am not wrapping the old helper or adding a shim. That would keep two sources of login state alive, and the point here is to retire the local one. Order of evaluation and the short-circuit conditions stay exactly as they are, so the null check on workDetail still runs before the other conditions.

The same swap has to happen in the sibling screens: UnSubmitFragment, TeacherHomeWorkRequestFragment, PrestigiousSchoolLessonActivity, IndexWorkListFragment and probably others. One call there does not map by name. XLLoginHelper's getLoginInfo().getUser() becomes LoginManager's getUser(), so I need to confirm getUser() returns the same user object with getSchoolId. isTeacher, getToken, getUserId and getChildrenStudentId all need to exist on LoginManager, still to be checked. A test should pin down three things for students, parents and teachers: menu visibility, the parent bypass of submission, and that the parent's selected child id is still what gets sent.